The downloads screens leak and misbehave over their lifetime. When the downloaded-videos list for a course is shown again after a pause, it loads a fresh cursor, but the one it replaces is never closed. Activities also stay registered on the EventBus after they are destroyed. The select-all and edit actions can trip over a missing or already closed cursor. The list screen and the manager screen should each release the old cursor when they reload and drop off the bus when destroyed. Tests should confirm this, so that a leak or a crash does not slip back in.

Today DownLoadedItemVideoActivity's getDownLoadItemCursor simply assigns a new cursor to mDownLoadedItemCursor on every reload. A background thread groups rows from that cursor and posts UPDATE_UI. The only close happens in onDestroy, so each pause/resume leaves the previous cursor open. onDestroy also never unregisters from EventBus, so the destroyed activity stays reachable from the bus. The select-all loop walks mDownLoadedItemCursor on the main thread and may race a load thread that is still moving that same cursor.

The fix is not just to close the old cursor in getDownLoadItemCursor. The load thread may still be reading it, and a pending UPDATE_UI from that earlier load would fill the list from stale data. So before closing I join the earlier thread through a small wait helper, remove any queued UPDATE_UI, and only then close and replace the cursor. The same wait goes before the select-all loop and before the final close in onDestroy. onDestroy also unregisters from EventBus. The edit-mode check gets a null guard, since a failed query can leave the cursor null. In DownLoadManagerActivity the select-all AsyncTasks read the shared list cursors off the UI thread, and a refresh can close those cursors. Giving each task its own cursor from DownLoadCursor, closed when the task is done, avoids locking around the shared one. I still need to check where the manager and the course details page register on the bus, to be sure they unregister in onDestroy.

One edge case: joining on the main thread blocks it briefly. The load only groups rows for one course, so I accept that. The InterruptedException is swallowed, so an interrupted wait proceeds as if the thread were done.

ManagerTest should reach mDownLoadedItemCursor by reflection after setup, run pause then resume, settle, and assert that the first cursor is closed while the list still shows the expected rows. It should also destroy both the item screen and the manager and assert that neither is still registered on EventBus. CourseDetailsTest gets the same bus check.